The expression resolver that turns "${...}" strings into values from a JSON object no longer builds, because the SDK's expression engine now exposes a differently named type and methods. Template strings in UI definitions must keep resolving exactly as before.

ExpressionUtils.resolve only acts when the string is non-empty, the JSON object is non-null, and the text starts with "${" and ends with "}". It asks UGenSdk for its expression engine and returns the input unchanged if there is no engine. Otherwise it strips the two leading and one trailing characters, parses the rest, and casts the result of evaluating it against the JSON object to String. The engine type that getExpressionEngine returns no longer goes by ExpressionEngine. Its parse and evaluate calls are now both named b, and the parsed result's type is the nested b.b_2. So the current references are stale.

I only retarget the four references to the new type and method names. Every guard and fallback stays as it is: a null engine or a null parsed expression still returns the original string. Other callers of getExpressionEngine probably need the same update, and I still need to check them. Tests should cover three cases. A "${...}" template should resolve to the evaluated string. A non-template input should come back unchanged. A missing engine should return the input untouched.